The recycler adapters and view holders in this module, including LiveRecommendTelrorioAdapter, guard their arguments with calls like Intrinsics.b and Intrinsics.a. From the one-letter names you can't tell which check is a parameter null-check and which checks a just-produced value. That makes the classes hard to read, review and keep consistent.

These guards should read as what they are, using the Kotlin runtime's descriptive null-check names, the same way in every adapter and view holder. Behaviour should stay exactly as it is.

Today the constructor of LiveRecommendTelrorioAdapter checks dataList and onItemClick with Intrinsics.b. onBindViewHolder checks holder and onCreateViewHolder checks parent the same way. The inflated itemView goes through Intrinsics.a, once inside the squareItems branch and once more before the RecommendViewHolder is built. Each guard passes a label ("dataList", "holder", "itemView", and so on). The only way to tell the two kinds apart is by where they sit: b runs on incoming @NotNull parameters, and a runs on values the code just obtained. The names are unclear and say nothing, so I want them spelled out. That means checkParameterIsNotNull for the parameter guards and checkExpressionValueIsNotNull for the inflated view.

I am keeping every call site, argument and label as it is, including the (Object) cast and the doubled itemView check in square mode. This is a naming cleanup, not a flow change. Dropping the checks would be shorter, but they document the @NotNull contract and fail early with the argument's name. Folding the two itemView checks into one would change the structure for no clear gain. Nothing else in the class changes: the square sizing through computeItemSize, the unchecked cast of the click listener, and bindData delegation stay the same.

The sibling classes need the same treatment, or the module ends up half-readable. RecommendViewHolder, AlphaSayHiAdapter and PoiChildSceneItemViewHolder use the same Intrinsics.b and Intrinsics.a pattern. They also have other unclear helpers, such as CollectionsKt.a and u.c, that should move to getLastIndex and getOrNull. Some imports there, such as ImageInfo versus ImageRequest and the ScreenUtils package, also need a look so those files still compile.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null dataList or onItemClick should still throw and name the offending parameter. Square mode should still set both width and height of the inflated view to the computed size.